Call sites pass button styling under several names, such as buttonText, buttonColor, backgroundColor, color and buttonTextColor. That makes screens hard to read and easy to get wrong. The More Information button on the provisioned Samsung campus ID view should pass its text, colors and style under the shared design-system names.

The More Information button in ProvisionedSamsungCampusIDView takes buttonText, buttonColor, buttonTextColor and buttonFontWeight. The last one is odd because it receives a whole typography style, labelNormal copied with FontWeight.Bold, not just a weight. Other screens color their buttons with buttonColor, backgroundColor or color for the same idea. The shared components are moving to one vocabulary: containerColor for the fill, and text, textColor and textStyle for the label. So this call has to follow, or it probably won't compile once the component's parameters are renamed.

I only rename the arguments. The values stay the same, and so do the modifier chain, contentDescription and onClick. Renaming buttonFontWeight to textStyle also fixes the misleading name. The TransactionsErrorView call passes buttonTextColor with a buttonColor theme value and becomes containerColor, so that one is worth a second look. A compile, plus a screenshot check that the button's fill and bold label look unchanged, should be enough.